The list type that game state, friends, rooms and invitees are exposed through is named `DataList`. That name hides its main job, which is observing changes and delivering diff results to listeners. The type should carry a name that says it is observable, and every caller should be updated to match, so the code reads honestly.

In this controller, two places ask the `GameMessageDescriber` for `requestState(...)` and store the result as a `DataList<GamePlayer>`. The first is the path that builds a game handle for `PingsGame` and other types. The second is the incoming in-room game message handler. Here it is only a declared type, and behaviour should not change. The rename is project-wide. The class becomes `ObservableList`, its nested `DiffResultListener` moves with it, and the listener callback is standardised on `onDiffResult`. Some implementers currently use other method names (`onChanged`, `onDataChanged`), and those need to be brought in line.

I am changing the type rather than adding a typealias. An alias would leave two names for one concept and would not fix the mismatched listener method names. The declared return type of `requestState` has to change along with its callers. So do imports, `loadGameState`, the `cleanup` → `release` call in the invitees list, and analytics fields. The nullable handling around `gameHost.get()` and `requestState` stays as it is. A compile of the whole project is the real test. Beyond that, a check that a listener still receives diff results after a list update would cover the renamed callback.